In ActivityComponent, the Zimbabwe cards-distribution field zwSwitchingProvider is declared and built as a ZWCardsDistributionInteractorFactory, imported from the zw cardsdistribution interactors package. The field's name and the constructor's trailing selector argument point to a switching-provider type in that same package instead. The component should refer to that switching-provider type for this field, so the wiring agrees with what the ZW cards-distribution screens consume and the component keeps compiling and injecting correctly. Nothing else about how the field is built should change.

Today ActivityComponent imports ZWCardsDistributionInteractorFactory and uses it as both the declared type and the constructed type of zwSwitchingProvider. The constructor gets appComponent.zwSource, cardsDistributionSource, zwDistributionSource, sessionManagerProvider, the local domainProvider, the PrinoNor and ZwDefaultMapping singletons, appComponent.settingsProvider and a trailing 0. The field's Javadoc says it is built from the first domainProvider and settingsProvider, "like cardsDistributionInteractorFactory". The name zwSwitchingProvider and the integer selector suggest the type meant here is the SwitchingProvider in pl.velvenix.wfppit.ui.countries.zw.cardsdistribution.interactors. Other fields in this component follow the same pattern, for example SyncServiceFactory with 10 or 14 and PaymentInstrumentUseCaseProvider with 17. So the interactor-factory type is probably the wrong one for this slot.

I plan to point the field, and its construction, at that package's SwitchingProvider and pass exactly the same arguments. I will use the fully qualified name rather than a simple import, because "SwitchingProvider" is a very generic name. Several packages probably define one, and an import could clash with another simple name already in this file. I should still check whether something named SwitchingProvider is already imported here. The Javadoc also needs updating so it names the new type, while keeping the note about being built from domainProvider and settingsProvider. The ZWCardsDistributionInteractorFactory import then has no users, so I drop it. The other ZW imports, such as ZWSearchByNameScreen and ZWSelectHouseholdScreen, stay as they are.

I need to confirm that the interactors SwitchingProvider has a constructor taking these nine arguments, in this order, with matching types. Selector 0 must map to the interactor this component expects. I also have to check every place that reads activityComponent.zwSwitchingProvider. Because the field is public and its declared type changes, any caller that treats it as a ZWCardsDistributionInteractorFactory will stop compiling or behave differently. If no such callers exist, the change stays within this file.

For testing, I want a check that building ActivityComponent succeeds and that zwSwitchingProvider is an instance of the interactors-package SwitchingProvider. I also want to resolve a ZW cards-distribution screen that injects through this provider, such as ZWSelectHouseholdScreen or ZWSearchByNameScreen, and confirm it receives a working interactor rather than failing with a class-cast or missing-binding error.